The two-device online test harness swaps more global game state per device than an online game uses. Alongside online statistics, settings and the multiplayer connection, each simulated device also carries its own local statistics and saved game. That hides which state online play actually relies on. The per-device snapshot should hold only what an online game needs. The online tests should also check the board after a win and how an incoming call is handled.

Each simulated Device keeps a private copy of the global GameState fields. keep() reads them and restore() writes them back, so run() can execute a step as if on that device. Today that copy covers GlobalSettings, OnlineStats, CurrentSettings, Messenger, OnlineFirstMove, OnlineRules and IsMultiplayer. It also covers LocalStats and SavedGame. The last two belong to local play, and the online flow probably never reads them, though I still need to confirm that across the online screens. Swapping them per device makes the harness look as if online play depended on them.

One option is to keep swapping everything just in case. I prefer to trim the snapshot. The harness should state exactly what each device owns, so that a hidden dependency on local state would show up instead of being quietly masked. There is one edge case to consider. Once these fields stop being swapped, both devices share one LocalStats and one SavedGame. If any online path writes to the saved game or the local statistics, the two devices would interfere with each other, so I have to verify that no such write happens. The fields go from both keep() and restore(), and the GameEntity and Statistics imports become unused and go too.

The online tests should then pin down behaviour rather than plumbing. After the winning game, F's board should show its man where O's last piece stood, and O should see the move mirrored. The incoming-call test should check three things. O records no loss while paused, which guards against treating the call as a surrender. O resumes cleanly. Setting the call state back to idle clears IsIncomingCall.